The login screen's view model posts its login events and reads the app channel through helpers in an unclearly named package. Neighbouring login, bind and pay screens each use a different one of these helpers. Login notifications should go through the same event bus the rest of the app listens on, and the channel sent with the WeChat login should come from the shared base property. Otherwise subscribers may never hear about logins, or the backend may get an inconsistent channel.

Right now `LoginViewModel` handles three login paths. On success, each calls `UserInfoManager.loginSuccess`, then posts a `LoginEvent` (codes 3, 2 and 0) through `EventHub.getInstance()`, then sets `loginInfo.value`. The WeChat path also puts `ChannelHelper.channel()` into the `realChannel` field. Sibling files post through `EventDispatcher`, `EventHub.getDefault()` or an unclear `y50.b().f(...)`. They read the channel via `ChannelHelper.getRealChannel()`, `realChannel()`, `getChannel()` or `ChannelManager.channel()`. With that many routes, a listener on one bus can miss events posted on another. I'm moving all of them to `EventBus.getDefault().post` and to the `KoinPropertyUtils` properties in base.

I keep the existing semantics rather than picking one channel value everywhere. This login path used the plain channel accessor, so it becomes `KoinPropertyUtils.channel`. Places that used a real-channel accessor become `KoinPropertyUtils.realChannel`, even though the request key is `realChannel` in both cases. Collapsing them would quietly change what the server receives. The order stays the same: the user is stored first, then the event is posted, then the LiveData is set on viewModelScope's main dispatcher. That way subscribers and observers both already see a logged-in user. The event codes stay exactly as they are.

The imports of `EventHub` and `ChannelHelper` go away here. `LoginEvent` still comes from its current package. Whether every `LoginEvent` subscriber is registered on the default EventBus still needs a look, because a subscriber left on the old bus would go silent. A test should check three things for each path: the right code reaches the default bus, it arrives after `UserInfoManager` reports the user, and the WeChat request carries the channel value in `realChannel`.